The user rebate-points endpoints misbehave in three ways. The single-record lookup fails with an error instead of returning nothing when no points record exists. The paged rebate-flow list ignores the filters sent in the request. When a user filter matches no users, the query runs unfiltered and returns everyone's points. Each should return an empty or correct result instead.

The single lookup calls rebUpointsService.queryUpointsPage and then reads getList().get(0) directly. A null result or an empty list therefore throws, usually an index-out-of-bounds error, for any user with no points row yet. I will check both with EmptyUtil and ListUtil and return null, which callers can probably treat as "no record". In queryUpointsListPage the map is a fresh HashMap, so paging, ordering and filter fields from the request never reach the service. Only tenantCode and order are set. Building the map with assemMapParam(request) fixes this, and the later null check on param stays as it is.

The third issue sits where a user lookup turns matching userinfo codes into a joined memberCode. If nothing matches, memberCode is never set, so the points query loses that filter and returns every row. I could put an impossible memberCode in its place, but returning an empty SupQueryResult at once is clearer and skips a pointless query. I still need to confirm the empty result's generic type matches that method's return type. Tests should cover three cases: an unknown user in the single lookup gives null, request filters change the list result, and a non-matching user filter gives an empty page.